Exchanging a points-mall item from the order screen gets its result parsed as a regular order-query bean, which does not match what the points exchange endpoint returns. The exchange should be parsed as its own result, so the success/failure result screen is driven by the right data.

In OrderBaseActivity, the points exchange goes through ApiUtils.integralGoodsExchange with a CallBack<QueryOrderBean>. Both outcomes open MyPayResultActivity with pay_type 2, and only issuccess differs. QueryOrderBean belongs to the mine.bean order-query flow, so the exchange response is probably being forced into a shape built for another endpoint. I plan to type the callback with a goods-side IntegralGoodsExchangeBean. I am not reusing or widening QueryOrderBean, because that would couple two unrelated responses. The generic type has to match the signature of integralGoodsExchange in ApiUtils, so that method and the new bean in com.cm.shop.goods.bean change along with this one. The QueryOrderBean import in this activity is no longer needed, so I swap it out, after checking that nothing else here uses it.

The onSuccess body only forwards to super and builds the intent, so nothing else in the callback has to change. A Robolectric points-mall test should cover the path from goods detail "立即兑换" into OrderIntegralPayActivity, and also that a successful exchange opens MyPayResultActivity with pay_type 2.